The presenter behind the "remove sign-up users from a group" screen is called FollowPresenter, even though it has nothing to do with following. The name misleads anyone reading RemoveGroupSignActivity or its injection wiring. It should be named after the screen it serves, with the dependency injection for that activity still working as before.

FollowPresenter extends BasePresenter<ClickView> and removes sign-up users from a group, reporting to a ClickView. Its only real consumer is RemoveGroupSignActivity, which extends BaseMVPActivity<FollowPresenter>. The name is a leftover that suggests follow/unfollow behaviour. I am renaming the class to RemoveGroupSignPresenter and moving it to its own file. Every typed reference then has to follow, or the generic bounds stop compiling.

In RemoveGroupSignMembersInjector, I change the field, the constructor parameter, the static create parameter and the class comment to Provider<RemoveGroupSignPresenter>. Nothing else in the injector needs to move. FollowPresenterFactory also has to produce the new type. I am leaving the factory's own class name unchanged for now to keep this change small, though the mismatch may be worth cleaning up later. Other files that import FollowPresenter probably exist and still need a search. There is no behaviour to test beyond the build: the activity should still receive a presenter through the injector.